The navigation drawer in the landing page lists a Testomania entry, but tapping it does nothing. It should open the Testomania welcome screen, so users can reach the adaptive chapter-based test feature from the main menu, just as they reach Messages or Share.

LandingPage reacts to drawer taps by comparing the selected title, case-insensitively, against string resources in an if/else-if chain. Share opens a chooser. Messages starts MessageListActivity. A title matching title_section_testomania falls through every branch, so nothing happens. The welcome activity for Testomania exists in the roboassessment.testomania package, so only the launch hook is missing.

I'll add one more else-if in the same title-matching style that starts TestomaniaWelcomeActivity with a plain Intent, and import it. A switch on position would be sturdier, but it would break the pattern the rest of the method relies on. The title comparison depends on the drawer using exactly the title_section_testomania string. I still need to confirm that resource exists and that the activity is declared in the manifest. A test should check that selecting the Testomania drawer item starts TestomaniaWelcomeActivity and that the Messages entry still starts MessageListActivity.